In the gallery's album panel, opened by tapping the "All Photos" title, a row for an album with a long name does not lay out properly on a phone-sized screen. The thumbnail, name and photo count should all sit inside the row and inside the screen. The name should stay on one line and start at the same place in every row. The count should stay clear of the name, not overlap it or get pushed off the edge. The existing test only uses short album names, so it misses this (issue 97).

The test that covers the album panel, titleTapShowsTheAlbumsAndPickingOneFiltersTheList, seeds three albums: "Party", "Pets" and "Trip". It opens the panel on a w360dp-h640dp-xxhdpi screen and checks several things for each album row: the name and count text, that the thumbnail sits vertically inside the row, and that the row bottom lies within the folder list's height. It then taps the last row and expects the list to filter to that album under its name. Nothing in it checks horizontal placement. Because every name is short, a layout that breaks with long names, such as the count sliding over the name, the name wrapping, or content running past the right edge, passes unnoticed. That is the complaint behind issue 97.

The main job is to make the test able to see that problem. I will rename the third album to a long string, "Summer holidays in the mountains with friends", and hold it in a variable. Then the expected album table, the photos seeded for it and the final title assertion all use the same value. Making the long-named album the last one also means the tap-and-filter part still works and now covers a long title.

Text width is the catch. Under Robolectric's default graphics mode, text measurement probably does not match what a real phone draws, so a long name might never overflow in the test at all. I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so names measure as wide as they would on a device. I will keep it per-method rather than class-wide so other tests are unaffected.

For each row I will check these things:
- The thumbnail, name view and count view, located with getLocationInWindow, each lie inside the row's bounds. Their right edge must also be no further than the smaller of the row's right edge and the screen width from the display metrics, because a row wider than the screen would otherwise hide overflow.
- Each name's left edge equals the first row's, so names line up.
- getLineCount is exactly 1, so the name stays on one line.
- The count's left edge is strictly greater than the name's left edge plus its width, so the count sits apart from the name.

The bounds failure message should include the pixel positions and the view's resource entry name so a failure is readable.

A few edge cases need care. A single-line name could still be clipped by ellipsizing; the test accepts that as long as it stays in one line and clear of the count. The count must not get a zero-width squeeze either, and the in-row check together with the separation check mostly covers that. If the layout puts the count before the name, the separation assertion would wrongly fail, so it encodes the order the row is meant to have: name first, then count to its right. The first row sets namesLeft, so rows 2 and 3 are compared against it.

The test will probably fail against the current row layout, and that is the point. The folder row layout likely needs its name view constrained: it should take the remaining width, stay to one line with ellipsizing, and keep the count pinned at the end. That layout change still needs a look. No other code file is expected to change beyond that layout and this test.